In the shop lists, a shop that has no pictures can show another shop's photo. When a list row is reused after showing a shop that has a picture, and it is then bound to a shop whose image list is null or empty, the old photo stays in place. Shops without pictures should always show the default shop icon, whichever row they land in. Users should not see a photo that belongs to a different store.

Both BusinessAdapter and ShopAdapter start the image loader only when getBusinessImageList() is non-null and non-empty. Nothing else touches the image view, and the comments in each say so outright: a recycled row keeps its earlier image. The cause is that the bind step never resets the view. My fix is to call setImageResource(R.drawable.icon_shop) on the holder's image before the list check in each adapter. That way every bind starts from the layout's default, and a shop with pictures then overwrites it through displayImage. I could add an else branch instead, but resetting first is simpler. It also covers a late or failed load for the new shop. A stale load from the row's previous shop could still arrive; I'll probably look at whether ImageLoaderHelper cancels by view, but that is outside this fix.

The ShopTest check binds a row by hand through getAdapter().getView. It binds one position that has pictures and idles until the drawable is no longer icon_shop. Then it rebinds the same row to a position without pictures and asserts that icon_shop is back. I run that for the pulled-down shop list (positions 1 then 2) and for the second list (1 then 3). The positions depend on the seeded data, so I need to check which shops have images. PostTest gets the same kind of check for its market rows, using R.drawable.picture.